When a remarks response lacks one of its remark-category keys, parsing the response crashes instead of succeeding. A missing category should simply come back as an empty list of remarks, so partial server responses still load and the other categories remain usable.

In GetRemarksResponse, remarksFromDict loops from 0 to remarksDict.length() and wraps each optJSONObject(i) in a BookingRemark. Its own comment admits it expects a non-null array. The caller probably obtains the array with optJSONArray, which returns null when the key is absent, so length() on that null throws. The fix belongs in this helper rather than at each call site. Every category, including payment(), probably goes through it, so one guard covers them all.

I am folding the null check into the loop condition. When remarksDict is null, the freshly allocated empty ArrayList is returned, and the accessors never hand back null. An early return would work too, but it adds nothing. I am also rewriting the comment to say that a missing key yields an empty list. A test should parse a response with one category key omitted and assert that its list is empty, not null, while the populated categories still parse.